The stock count screen's counting grid does not build against the rest of the stock section. Count lines are identified by integer ids elsewhere, but the grid row still keys entered fact quantities and the fact-change callback by string ids. It also calls the grid-cell composable under a name that no longer matches. The row's declared type is also rejected as a supertype. We need the grid row to work with integer line ids and the current cell composable, so counters can open a count, type fact quantities per line and see the right book, difference and amount columns again.

The row class takes the list of `ScLine`s, the draft flag, a `facts` map, the `ScCount`, and an `onFact` callback. For the item at index i, it lays out a Row of cells. There is always a name cell, an 80.dp cell and a 140.dp fact-entry cell. When `count.showBook` is set, it adds a 110.dp book cell, plus 110.dp difference and 130.dp amount cells coloured red, ok or neutral by the sign of diff against 1e-4. Today `facts` is a `Map<String, String>` and `onFact` takes a `String` lineId. The line ids, and the maps and callbacks the screen passes in, are probably `Int` now. So the lookups and the callback no longer type-check, and the fact-cell closure built from `draft, facts, it, onFact` needs the same `Int` keys.

I am switching the key type to `Int` for both the map and the callback rather than converting ids with toString. Converting would keep two id representations alive and risk a mismatch between what is stored and what is looked up. I am also changing the supertype from the receiver form `@Composable LazyItemScope.(Int) -> Unit` to the plain `@Composable (LazyItemScope, Int) -> Unit`. Kotlin probably does not accept an extension function type as a supertype. The existing `invoke(scope, i)` override already has the plain two-parameter shape, so the body stays the same. The cell composable is now `CountGridCell`, so every call moves to that name. Its width argument and conditional placement stay unchanged.

Other stock files need a look to make sure the callers and the fact-cell closure use `Int` ids consistently. The print helpers for the sheet and act are no longer in the screen file, so I need to confirm where they now live. A test should check that typing into a line's fact cell calls `onFact` with that line's integer id and that the value shows from `facts` under that id. It should also check that the book, difference and amount cells appear only when `showBook` is true.